On the recorder screen, choosing background music from another app's folder is broken. The path is: the background-music tile, then the 下载库 tab of the pick screen, then an app folder such as QQ音乐, then tapping a song. The song should become the background music and both the search screen and the pick screen beneath it should close, landing the user back on the recorder with the song's name shown. Right now that last tap does not finish the flow cleanly. The user should return straight to recording with their chosen track.

In SearchAppMusicAdapter, the BG_MUSIC branch does three things. It posts a MessageEvent of type EVENT_SELECT_BG_MUSIC carrying myAudio.data, then casts its context to AudioShowActivity and calls finish(). The comment calls that "the host screen", but this adapter lives inside SearchAppMusicActivity, which AudioShowActivity opens. So the context is probably the search screen, and the cast probably fails with a ClassCastException right after the event goes out. Even if the cast somehow worked, only one of the two stacked screens would close, leaving the user stranded on one of them.

The adapter has no reference to the pick screen underneath. Passing one down, or threading a result back through onActivityResult, would touch both activities for what is a single "done, go back" action. The project already uses blankj utilcode, whose ActivityUtils.finishActivity(Class) closes activities by class. I will call it for AudioShowActivity and then for SearchAppMusicActivity. That way the outcome no longer depends on what the context is. The event is still posted first, so the recorder gets the path before anything closes. One thing to keep in mind is that closing by class closes every instance of that class. For this flow there should be only one of each, but it is worth a glance. The other adapter branches stay as they are, and I will update the comment to say that both screens close.

The test should walk the real path. It writes a short tone to qqmusic/song/QQ伴奏.mp3 under external storage and opens the recorder from the main tile. It taps ll_bg_music and builds the started AudioShowActivity, moves its ViewPager to item 3, and clicks appMusic1. Then it builds the started SearchAppMusicActivity and waits for the list's first row to have an ivDo, then clicks it. It should check that the search screen is finishing, that the picker is finishing, and that tv_bgm_name on the recorder reads "QQ伴奏.mp3". Finally it deletes the file.